In AdUtil, the StringBuilder parameter of logError and concatFour has an odd placeholder name that tells readers nothing. It should get a clear, descriptive name so the public signatures and their javadoc, which stresses that the caller's builder is mutated, read plainly. Behaviour must not change.

Both logError and concatFour take a caller-supplied StringBuilder named _sb_ and append to it. logError appends t.getMessage() and passes the builder's contents to c9_2.a. concatFour appends a, b, c and d and returns the result. The javadoc on each warns that earlier contents of the builder end up in the output, which is exactly why the parameter deserves a readable name. I rename it to builder. That is enough: it says what the argument is without implying ownership or freshness. I don't restructure anything, for example by building a new StringBuilder internally, because the documented contract depends on mutating the caller's builder.

This is a pure rename of a parameter, so callers compile unchanged. Java call sites don't see parameter names, and no other file is changing, so no caller needs a look. Existing tests should still pass. Worth pinning down: concatFour keeps any prefix already in the builder, and logError keeps appending "null" when the message is null.